When the psychological test list screen (PsychologicalTestActivity) is torn down and rebuilt by the system, for example after a configuration change, its pages may come back with empty lists. Every page should show its full list again after recreation, as it does on first open. Without that, users who rotate the device or return to the app find blank test categories.

PsychologicalTestActivity holds several fragments, each with a RecyclerView (rlv_psy) that is filled from a backend request. On a fresh start this works. After recreation, though, the fragment manager restores the fragments itself. I suspect that the code which creates the pages and hands each one its category or data runs only for newly built fragments. If so, the restored ones never get a request and their adapter stays null or empty. The sibling paper screen and the FM tab probably have the same weakness, and I am covering those as well. The fix should make each page load its data in its own lifecycle, from arguments it keeps across recreation, not depend on the activity pushing data into fresh instances. The other approach would keep re-creating fragments on every create, but that leaves duplicates beside the restored ones.

The test builds the activity with Robolectric's ActivityController, calls recreate(), and then waits until every fragment in the new activity's support fragment manager has an adapter on rlv_psy. It then asserts an item count of 11 on each page. Checking all fragments, not just the visible one, catches pages that are restored but left empty.